The analytics logger's entry points carry names like `logEvent4`, `logEvent`, `logFlowEvent` and `logEventWithValue`. None of them says which positional argument becomes which field of the event. In this activity, `logEvent4` takes three arguments for the audit photo events and five for the face-detection event, so a reader cannot tell what the job type, try count or request id end up as. We want every call site, this screen included, to read plainly, so events keep landing in the right fields without anyone opening the logger.

This activity logs four events through `AnalyticsEventLogger.logEvent4`. The page-loaded, upload-clicked and cancel events pass an event name, `getJobType()` and `getRequestId()`. The face-detection event passes the name, the "ConfirmImageActivity" label, the try count, whether a face was detected, and the request id. The same method name hides two different shapes. Other screens call sibling methods with similar shapes under different names, for example `logEvent` in TakeSelfieState and `logFlowEvent` in the booking fragment. The real problem is that the names describe nothing, so anyone adding a call has to guess at the argument order.

I'm moving to names that spell out the roles in order. The three-argument audit calls become `logValueLead`: the job type is the value and the request id is the lead. The five-argument face-detection call becomes `logSectionPositionValueLead`, with the screen label as section, the try count as position, the detection flag as value and the request id as lead. The media picker's single-value calls map to `logValue`, and the booking fragment's four-argument calls to `logSectionValueLead`. I keep the argument order and the event-name strings exactly as they are, so the change should rename calls without altering what is recorded. I still need to confirm in the logger that each new method fills fields the way the old overload did for that arity.

Every caller of the old names has to move with this, including the files I'm not touching here, and the logger itself must expose the new methods. A test should check that each event in this activity still emits the same name, value and request id as before. For the face-detection event, it should also check that the try count and the detection flag arrive in distinct fields, not swapped.